Several Robolectric tests each reset shared state themselves before running: cooldown timestamps in AppSettings and, in some tests, singleton instances. This duplicated per-test setup is fragile, and each test should start from a clean state without repeating it. The boost test should rely on that common clean starting state.

Right now boostStopsOnlyTheSelectedApps writes 0 to AppSettings.BoostKeys.LAST_TIME before launching PhoneBoostActivity from the sidebar. Probably it does this so a recent boost from an earlier test doesn't send the activity into its "already optimized" path. The same reset appears in CpuCoolTest and JunkCleanTest, each with its own key, and in HomeNavigatorTest and HomeScreenTest, which reset all four keys. PushesTest goes further and nulls the singleton instances by reflection. The real cause is state leaking between tests. Patching every caller is brittle, because each new test has to remember every key.

I'm moving the cleanup into shared test support so each test starts with fresh settings. That part lives outside this file and still needs a check that it really clears the boost timestamp. Once it does, the local reset here is dead weight and can go. The test should still prove that only the non-system apps are stopped. That only holds if the activity actually runs the boost instead of being short-circuited by the cooldown.